The data binding classes compare and notify with hard-coded numeric ids: 12 for viewModel, 1 for adapter, and 0 for whole-object changes. These numbers silently go stale whenever the set of binding variables changes and the ids get renumbered. Setters could then be ignored, or list and observable changes could stop triggering rebinds. Every binding implementation should refer to the generated symbolic ids so it stays correct as variables are added or removed.

In this fragment's binding, setVariable checks for 12 to recognise viewModel, and setViewModel calls notifyPropertyChanged(12). onChangeViewModelLocalVideos treats fieldId 0 as "the list changed" and sets dirty flag 0x1. A comment beside the check records that 12 means viewModel, so the mapping lives only in that comment. The generated BR class already holds these ids as viewModel, adapter and _all. If BR is regenerated with a different ordering, this code keeps comparing against the old values with no compile error. Using BR.viewModel and BR._all ties it to the real ids and makes the explanatory comment unnecessary. I also adjust the list comment so it names BR._all.

The same substitution is needed in every other binding impl. That covers the float window, search app, progress and settings bindings, including the adapter id and the ObservableBoolean handlers, plus any further ones that use literals. Each needs the com.brarefen.BR import. The dirty-flag bits stay as they are. A test should set the viewModel through setVariable(BR.viewModel, …) and expect true. It should then mutate the observable list and check that a rebind is scheduled.